The test helper that fetches a RecyclerView row by position is a general screen-level utility, but it lives in the list-specific test helper. Tests across several screens use it. It should live alongside the other screen helpers, so that test utilities are organized by purpose and easier to find.

Right now this complaint-details test gets the second worker-info step through Lists.row(steps, 1) and passes that view to Lists.texts. The same pattern shows up in the inspect, work-daily, check-info, complaint-list and new-complaint tests. Fetching a bound row by index is the same kind of operation as Screens.click, Screens.waitUntil and Screens.next, so I'm moving the row lookup into Screens. Lists keeps the text extraction, tapThenGrant and fromBuildDetails.

In this file only the call site changes. Lists.texts still wraps the result, and the expected values stay as they are: "已安排清理", the empty string, and "2024-03-09 18:00:00". The helper's own definition also has to move. It probably makes sense not to leave a Lists alias behind, and every caller in the other test classes has to switch too, or the build breaks. The existing assertions are enough to confirm that the moved helper returns the same bound row.